The dispatcher's reporting names are backwards. Failed bridge operations are reported through `reportSuccess`, which the queue treats as a failure and retries. Successful operations go through `reportFailure`, which the queue treats as done. The listener's `onPropertyChanged`/`onPropertyRemoved` names hide the same meanings. Anyone reading or adding a callback can easily wire these the wrong way. The names should say what happened to the task.

Today `reportSuccess` forwards to `onPropertyChanged`, and the comment there says the queue takes this as a failed task and retries it. `reportFailure` forwards to `onPropertyRemoved`, which the queue treats as finished and removes. The light-state and bridge-operation callbacks call `reportSuccess` on error codes and `reportFailure` on success. Behaviour is correct, but every success call site needs a comment to explain the inversion. I'll rename instead of swapping the bodies. The callers already route correctly, so a pure rename keeps behaviour and only fixes the vocabulary: `reportFailed`/`onTaskFailed` and `reportSucceeded`/`onTaskSucceeded`.

The null-callback handling stays as it is. The failed path still goes to the else branch when the callback is null, and the succeeded path is still a silent no-op. The `PropertyListener` interface and its Javadoc change, as does `NoOpPresenceListener`. So do all the callback classes and their comments, including the `finished`-flag note in `BridgeOperationCallback`. Other implementers of the interface probably exist and still need a look. A test should pin down that an error code reaches `onTaskFailed` and a clean response reaches `onTaskSucceeded`, once each.